In the watch history adapter, two imports are aliased for no reason. The native ad callback wrapper comes in as NativeAdCallback, and the click listener comes in as ViewClickListener. Neither alias avoids a name clash in this file, and they hide what the real types are. I want the code to use the real class names so it reads plainly and matches the rest of the codebase.

The adapter imports ads2.NativeAdCallbackWrapper under the alias NativeAdCallback and click.ClickListener under the alias ViewClickListener. Each alias is used once. The ad branch builds NativeAdCallback(this, adFrame, 1) for AdLoader2.loadAd(1001, …) when UserRole.isCPCUser() is true. The cover view gets ViewClickListener(HistoryItemClick(this, cover, item), cover). Nothing else imported here has a matching simple name, so the aliases only hide what is being built. I'll drop both aliases and use NativeAdCallbackWrapper and ClickListener directly at those two call sites. The arguments stay the same.

Aliasing makes sense only where two types share a simple name. ResponseCallback has that case: callback.Callback and okhttp3.Callback. There I'll keep the project type under its plain name and alias the OkHttp one as OkHttpCallback. That keeps aliases for real clashes and points them at the third-party type. Behaviour doesn't change, so the main check is that the file still compiles. I also need to confirm that no other ClickListener, for example an Android View one, is in scope in the adapter and could make the name ambiguous.